The test comments in FeriasActivityTest, and in the other test classes, start with labels such as "J5:", "J6:" and "J7:". Each label points to a numbered item that the code does not define, so a reader cannot tell what it means. Each comment already says in plain words what its test checks. The labels should go and the descriptions should stay, so the comments make sense on their own.

In FeriasActivityTest, four comments open with a label. The one over cargaUnMarcadorPorFeria starts with "J5:", and the one over sinPermisoDeUbicacionAvisaYCarga starts with "J5" followed by "without location permission:". The comment over reportarFeriaEnviaUnCorreoConLaUbicacion starts with "J6:", and the one over ddToDmsPoneElHemisferio starts with "J7:". The other test classes use the same scheme: J1 in LanzadorTest, J2 to J4 in CSaludActivityTest and J8 in DatosTest. The numbers refer to an outside list that nothing in the code explains. That makes the comments depend on context the reader does not have, and they will go stale if that list ever changes.

I could define the J-numbers somewhere. Instead I will drop them, because each sentence already says what its test pins down. I only strip the prefix and capitalise the first word that remains, and the rest of each sentence stays word for word. That means "J5 without location permission:" becomes "Without location permission:". The two-line comment on the report test keeps its second line unchanged. No test body, assertion or method name changes, so the suite's behaviour stays the same, and there is no new test to write. The one check is that the edited files still compile and that no "J<n>" prefix is left in any of the affected test classes.